In OfferRoomActivity, the row index into the display list is named "post" or "curPost" in several places. These are the local variables in the "update" and "remove" result handling and the parameters of findCatBefore and getCatItemAt. The name reads like an abbreviation of "position", or even like a posting, and it trips up anyone reading the price-adjustment logic. The intent extra that carries the value is already called "position". The index should be called "position" consistently, with the comments and javadoc matching, and with no change in behavior.

Today the "update" and "remove" branches read the "position" extra from the result intent into a local named post. They pass it to getCatItemAt, which indexes displayItems and returns the row when it is a CatItemInfo, or null otherwise. They also pass it to findCatBefore, which walks backwards from the row above the given index to the nearest CatInfo header. The logic is fine. The problem is only the vocabulary: the same concept is called position at the intent boundary and post/curPost inside the class. The explanatory comments also say "post is outside displayItems" and "curPost is 0", which makes the documented preconditions harder to read.

I am doing a pure rename rather than also touching behavior. The comments around getCatItemAt note that it throws IndexOutOfBoundsException for an out-of-range index, and the default of 0 from getIntExtra is taken at face value. Those are separate concerns, and mixing a bounds check into a naming cleanup would hide a behavioral change inside what should be a trivially reviewable edit. Renaming to position, rather than something like index or row, matches the extra key "position" and the existing javadoc text 当前位置, so the naming lines up end to end. For findCatBefore I use curPosition, keeping the "cur" prefix the parameter already had and its javadoc @param tag in sync.

Everything that mentions the old names has to move together. That means the findCatBefore signature, its loop start and its comment, and the getCatItemAt signature, its get call and its comment. In each of the two branches it means the local declaration plus both uses. Because the locals are declared separately in the "update" and "remove" branches, each block needs its own consistent rename, and nothing outside those blocks shares the name. Both helpers are private, so no callers outside this class are affected. It is still worth a quick search for any other post references in the file that I might be missing.

No new test is really needed, since behavior is identical. If the existing tests cover the update path, they should still show that changing an item's price from 37 to 50 adjusts both the category and the room total by +13. They should also show that remove subtracts the old price from the owning category found by findCatBefore. Compiling cleanly is the main check that no stale reference to post remains.